The input check in ValidatedTextPanel2.validateInput is hard to read. The result of NameRegistry.isTaken is stored in a variable called "available", so the code reads as the opposite of what it does. The Flags5.skipChecks value is held in an unnamed-looking "flag1". Please make the method read correctly without changing how validation behaves.

Right now validateInput copies Flags5.skipChecks into a local named flag1. It then stores the result of NameRegistry.isTaken(value, true, true) in a local named available. That boolean drives checkBox.setVisible. It is also returned directly when the skip flag is set, and it gates the branch where a selected checkbox sets settings.label. Calling a "taken" result "available" invites someone to "fix" the condition by negating it, which would break the logic. I only want to rename these locals: flag1 becomes skipChecks, matching the field it mirrors, and available becomes taken, matching the method it comes from. Every use gets updated together, and no condition is inverted or rewritten.

Because this is purely a rename of method-local variables, nothing outside the method refers to them, and no callers need to change. A test should pin down the current behaviour so the rename is provably neutral. With skipChecks set, the method returns exactly what isTaken returns, and the checkbox visibility follows that same value. With it unset, inputs shorter than 3 characters still produce the strings[6] message in red.